The HTTP downloader never forgets a URL once it has started downloading it. After a download completes, fails, or is skipped, the same URL stays marked as in progress, so later requests for it are probably ignored and a failed file can never be retried. Entries should be cleared once a download ends, and that tracking should hold up under the four concurrent download threads.

The downloader keeps a plain HashSet named downloading, and the fixed pool of four threads touches it concurrently. Nothing in the download task ever removes a URL from it. The task has several exits. An IOException while saving reports failure and returns. A normal save reports success after the streams close. Another branch reports success without saving. A non-successful HTTP response reports failure. There is also an outer condition with no else branch at all, so when that check fails the caller hears nothing and the URL stays stuck in the set. I'm assuming the set guards against duplicate enqueues; the enqueue path still needs a look to confirm that.

I'll wrap the set with Collections.synchronizedSet so adds and removes from different threads don't corrupt it. Any check-then-add at enqueue time may still need its own lock, and I should verify that. A finally block could do the removal, but then the URL would leave the set only after onDownloadSuccess or onDownloadFailure had already run. I want it gone before the callback, so a listener can re-request the URL right away. That means putting a remove before each callback. The new else branch should report failure with -1 to match the other failure paths. Tests should show that after success, an HTTP error, an IOException, or the outer-condition failure, the URL can be downloaded again, and that the missing-else case now triggers onDownloadFailure.